The YouTube video search screen no longer compiles against the current app code. It still relies on the old app-context holder, the old video model package, the old menu field, and the old presenter calls for search mode and the list bar. The base song search screen is being reworked, and this screen subclasses it. Separately, when a YouTube search request fails, the user sees nothing at all, which looks like an empty or stuck result list. The screen should build and behave as before: video bar first, results list once the user types, and tapping a video opens the player with all the results. A failed request should show its error message in a dialog.

This fragment extends SearchSongFragment and reuses its list, toolbar and presenter. It swaps in its own menu, starts with a "music videos" bar and switches to search mode once the user types. Today it does this through `menuResId`, `presenter.setSearchMode` and `presenter.setBinder`. It gets the application context from `AppContextHolder.get()`, imports `Video` from `ytmodel`, and passes the bare `TrueItemPredicate` object to `filterItems`. The base search screen now uses `toolbarId`, `presenter.showBar` and a list-bar binding call, and it becomes an open class, so this subclass has to follow those names. The shared context moves to `AppEnvironment.instance` with `getContext()`, the video model lives in `video.Video`, and the predicate is reached through `INSTANCE`.

The mapping has to keep the meaning. Being outside search mode means the video bar is visible, so `setSearchMode(false)` becomes `showBar = true` in `setupViews`. `setSearchMode(true)` in `reloadResults` becomes `showBar = false`. The binder swaps (VideoBarBinder at start, ToolbarBinder once searching) go through `bindListBar`. The base init sets `showBar = false` for song search, so I have to set the flag explicitly here after `super.setupViews()`, or the video bar would never appear. I could keep the old calls as thin shims on the presenter, but that would keep two names for one concept alive. Updating the caller is cleaner.

The field name is a real conflict. The base class declares `lateinit var vm: SearchViewModel`, and this fragment declares its own `vm` of type YoutubeViewModel. Now that the base is open and this class compiles against it, the two collide. I'll rename the fragment's field to `youtubeVm` and update `observeSongs` and `reloadResults`. Anything else in the project that reaches into this fragment's `vm` probably needs a look too.

For the missing error feedback, I'll observe `youtubeVm.errorMessage` next to the search results, using `viewLifecycleOwner` so it stops with the view. Each emitted message opens a MaterialAlertDialogBuilder with the app's `MyMaterialAlertDialogTheme`, a title of "Error", the message as body, and an OK button from `dialog_ok`. That matches how the playlist actions already build their dialogs. `requireContext()` is fine inside the observer, because it only fires while the view is alive. One thing to check is whether `errorMessage` is a one-shot event or plain LiveData. If it is plain LiveData, a recreated view (for example after rotation) would redeliver the last error and show the dialog again. The hard-coded title is also a candidate for a string resource later.

Other spots need care too. `AppEnvironment.instance!!` will throw if the environment isn't set up yet. Both the keyboard focus code and VideoBarBinder depend on it, so it should be initialised at application start. In `onItemClick`, the list built from `filterItems(TrueItemPredicate.INSTANCE)` still casts every item to `Video`, and a null adapter still falls back to an empty list. The import must point at `video.Video`, or the `is Video` check silently stops matching the items the ViewModel produces.

A test should pin down several things. After `setupViews`, `presenter.showBar` is true and the video bar icon is loaded. After `reloadResults`, it is false and `updateSearchItems(query, true)` is called on the YouTube ViewModel. Clicking a video passes every adapter item as a `Video` to the player. Posting a message to `errorMessage` shows a dialog containing that text.